The in-app browser screen no longer builds against the reorganized SDK. The bridge interface it implements, the activity-aware helper, the loading drawable and the screen utilities now live in different packages. The bridge callbacks have new names, and resources now resolve through the library module's own generated resource class instead of the old resource holder. The browser activity has to compile and keep its current behaviour under the new layout: toolbar, loading spinner, refresh animation, JS replies and reward events. Without it, the module that hosts web-based ad and reward pages cannot ship.

Today the browser activity imports its collaborators from the old packages: AdRequest.ActivityAware, host.ActivityBridge, loading.LoadingDrawable and screen.ScreenUtils. Every layout, view id, animation, colour and drawable comes from the AppResources class under com.ad.sdk. The activity implements ActivityBridge, and it overrides callJs, reportFlag, reportPair, reportEmpty, reportError, onReady, onConfigUpdated, onAdAction and getActivity. Those types have moved and the interface methods have been renamed elsewhere, so the class fails to compile on imports and on every @Override. The annotations help here: each stale name shows up as a compile error rather than turning silently into a dead method.

The fix is mostly mechanical. I point the imports at ad.ActivityAware, activity.ActivityBridge, drawable.LoadingDrawable and ads.sdk.ScreenUtils. ScreenUtils in ads.sdk is already there, with getScreenWidth and new notch and status-bar helpers. Then I rename each override to its new interface name: runScript, onReplyFlag, onReplyPair, onSendReply, onReplyError, onShown, onEvent, handleAction and getActivityInstance. The method bodies stay as they are. runScript still builds its script string from the callback key and action id. The reply methods still delegate to ReplyHelper. onShown keeps the needReload check. onEvent keeps its early return on empty JSON. handleAction keeps its eventFlag branching.

Resources are the second half. I want adlib.core.sdk.R, the module's generated R class, rather than the hand-kept AppResources. It covers the same names: the qfq_right_anim_enter and qfq_alpha_out transition, the two qfq_activity_broswer layouts chosen by whether the config has a toolbar, qfq_colorSdkBg, qfq_360_anim_rotate, qfq_loading, and the view ids toolbar_rl, tbsWebview, swiperefreshlayout, back_iv, close_iv, title_tv, refresh_iv, loadingIv and netErrorView. I could keep AppResources as a thin alias over R, but that keeps a second source of truth that can drift. Importing R directly means a missing resource fails at build time. The main risk is that a name exists in AppResources but not in the module's resources. Each one used here needs to be confirmed in the library, including the misspelled "broswer" layout names, which must match exactly.

One internal call needs care. initViews passes getActivity() to the WebViewBridge constructor, so that call has to become getActivityInstance(). Otherwise it will not compile, or it may resolve to some inherited method if OrientationFixActivity or a parent happens to declare one. It's worth checking whether anything else in the class, or callers holding it as an ActivityBridge, still uses the old name.

Other implementers and callers of ActivityBridge probably need the same renames, and the JS dispatch code that triggers these callbacks has to call the new names. That lives in the bridge classes under app.bridge and app.webbridge2, which still need a look. The CoinPullDialog and GiftPullDialog paths used by handleAction should keep working, since only the method name changes.

For tests, a build of the module proves most of it. Beyond that I'd confirm a few things at runtime. The toolbar layout is picked when the config has a toolbar, and the plain layout when it doesn't. The toolbar falls back to qfq_colorSdkBg when no colour is set. The loading drawable starts when loadingView is visible. A reply through onReplyFlag or onReplyPair reaches the WebView. Also, onEvent with empty JSON does nothing, and handleAction with eventFlag 1 still takes the coin path.